The Struts action classes, including this table-maintenance action, register user-facing errors under a global message key that is typed out by hand as a string literal in every catch block and validation branch. If any copy is mistyped, the message silently stops appearing on the failure page, and nothing catches it at compile time. I want every one of these call sites in this class, and in its sibling actions, to name the framework's own global-message key. Behaviour and the messages users see must stay exactly the same.

Right now every error path in this action builds an ActionMessage, usually "error.common" carrying the exception text, and adds it to `errors` under the literal "org.apache.struts.action.GLOBAL_MESSAGE". It then calls saveMessages and forwards to "failure". There is one branch with different wording: the delete path. When the table has already been published, for the DB unload scripts or for the ODS2DM conversion scripts, it adds an "error.pagertitle.common" message telling the user to withdraw the publication before deleting. That branch uses the same hand-typed key.

The problem is not a current bug. It is fragility. The key is a magic string repeated across many handlers in this class, and the sibling actions (ods2dmetl, dm_table, ods_dblink) repeat it again. The message tags on the JSPs look messages up by the framework's global key. A single typo in one copy would file the message under a key nobody reads, and the user would see a bare failure page with no explanation. The compiler cannot help while the key is a string.

The fix is to refer to Struts' own constant, ActionErrors.GLOBAL_MESSAGE, at each call site. As far as I know, ActionErrors inherits that field from ActionMessages, and it holds exactly "org.apache.struts.action.GLOBAL_MESSAGE". So the stored key, and therefore what the pages render, does not change. I could use ActionMessages.GLOBAL_MESSAGE instead, or define a shared constant in BaseAction. I prefer to name ActionErrors the same way in all four action classes, so the whole module reads uniformly. A local constant in BaseAction would just re-declare something the framework already owns, and it could drift from it. The change is purely mechanical. It touches only the key argument. The message resources, the "failure" forward, the saveMessages calls and the surrounding printStackTrace and control flow all stay as they are.

Edge cases are few. Because the constant's value equals the old literal, messages already queued or read by key elsewhere behave the same. Depending on which Struts version the project pins, ActionErrors may be marked deprecated, which could produce compiler warnings. That is worth a glance, but it does not affect behaviour. I also need to check that each class imports org.apache.struts.action.ActionErrors. Some of these files may only import ActionMessage and ActionMessages today, and a missing import would fail the build.

Beyond this class, I apply the same substitution in T18_ods2dmetlAction, T18_dm_tableAction and T18_ods_dblinkAction. That includes their non-exception branches, such as the errMsg check and the "table already exists" check. I should also search the rest of the project, JSPs and other actions included, for any remaining copies of the literal, so the cleanup is complete rather than partial.

A test only needs to pin down that nothing observable changed. I would force an exception in one handler and then, for the published-table delete branch, assert two things. First, the request's saved messages contain the expected message under ActionErrors.GLOBAL_MESSAGE. Second, the forward returned is "failure". A check that the constant equals the old literal would also guard the compatibility assumption explicitly.